The chart cell classes build their FusionCharts XML with a throwaway nested StringBuffer. A temporary buffer is created, appended to and converted with toString just to feed the outer buffer. This is noisy and wasteful. Simplify these appends so the generated chart XML stays exactly the same.

In BarChartCell the line that starts the chart element appends the caption and then creates a new StringBuffer. It appends showValue and the export attribute text to that buffer, calls toString, and passes the result to the outer buf.append. The nested buffer adds nothing, because buf can take the same literal, showValue and following literal directly in one chain. The output text stays identical: the caption is still wrapped in escapeJs(escapeXml(title)), and the animate expression and showValues attribute are unchanged. I just chain the appends on buf. No StringBuilder rewrite is needed for this.

The same pattern sits in MSColumnLine, MSLine and StackedColumn, so I fix them together. StackedColumn builds a StringBuffer from a concatenated string and appends it through string concatenation, which relies on its implicit toString; there, plain string concatenation does the same job. A test should compare the generated chart XML before and after, with showValue both true and false.